The FAQ screen needs a WorkoutViewModel so its tempo demo can run and restart from the spinner. Today the shared view model factory only builds HeightViewModel and MusclesViewModel. Asking it for the workout model at its index fails with "Unknown ViewModel class". It should return a WorkoutViewModel instead.

Right now HeightViewModelFactory switches on its index. Case 0 checks the requested class against HeightViewModel and case 2 against MusclesViewModel. There is no case 1, so a factory built for the FAQ fragment has no branch that returns a WorkoutViewModel. The FAQ fragment's viewModel field, which SpinnerListener reads to call TimerStartCoroutineKt.startTimer, can therefore never be filled through this factory. I'm adding a case 1 that follows the existing pattern. It throws IllegalArgumentException when cls is not assignable from WorkoutViewModel and otherwise builds one with mApplication. I'm not writing a separate factory, because the index-based switch is already how this class serves several screens.

The FAQ fragment probably has to build the factory with index 1, and that still needs checking. A test should pin three things. Index 1 with WorkoutViewModel.class returns a WorkoutViewModel. Index 1 with an unrelated class throws. Indices 0 and 2 still return their own models.